Several service methods in PhysicsServiceImp store a wrapper call's result in a local variable only to return it on the next line. This happens in both search overloads and in callProc. The redundant variables add noise and are the kind of pattern static analysis flags. The methods should return the result directly, with behaviour unchanged. The same tidy-up is wanted in FileService and FileManage.

Right now each search overload gets a DataSourceWrapper from PhysicsServiceTools.getWrapper. The dblink variant first applies FilterWrapper.dblink when dblinksInfo is not null. Each then calls ds.getQueryResultSet(sql, offset, limit, linkMode), puts the array in result_value, and returns that. callProc does the same with ds.getProcedureResultSet(procName, offset, limit, mode). The local adds nothing: it is never inspected, logged or changed before the return. Inlining the call into the return statement is the smallest fix. I considered a shared helper for the two search bodies, but they differ in the dblink step, so merging them would go beyond cleanup.

Semantics must not shift. The wrapper is still obtained first, the dblink filter still runs before the query when dblinksInfo is non-null, and any VIGException from the wrapper still propagates the same way. Null results are simply returned as before. The update method is outside this pass. The parallel spots are StringUtil.sort in FileService and FileUtil.filePull in FileManage, and they get the same treatment. No new test is really needed. Existing tests of search and callProc should still show the wrapper's array returned unchanged, and the dblink path should still call FilterWrapper.dblink before the query.